Every screen that loads status lists or related videos builds its own Volley request queue each time it fetches. Each new queue starts fresh dispatcher threads and a cache that are never shut down. Screens should share one process-wide queue, so that repeated loads and paging stop piling up threads.

Right now VideoListActivity calls Volley.newRequestQueue(this) inside its page-loading path, so every page fetch creates a new queue. HomeActivity and VideoDetailActivity do the same. Each queue spins up its own dispatcher threads, and none of them is ever stopped. The queue's pending requests also hold listeners created inside the activity, which can probably keep a finished activity alive while requests are pending. I'll give MyApp a lazily created RequestQueue built from the application context and have all three screens call ((MyApp) getApplication()).getRequestQueue(). I'm not keeping a per-activity field: that would still leak one queue per activity instance, and the threads would still be created many times.

The getter is package-private, which works because the activities sit in the same package. The cast depends on MyApp being the application class registered in the manifest, and I still need to confirm that. Lazy creation on the main thread needs no locking. After the switch, the Volley import is unused in each activity and can go. A test should check that repeated page loads and separate screens get back the same queue instance, and that the list and related-video requests still load.